Book names wrapped in ASCII double angle brackets, like "<<Title>>", come out as "<Title>" after trimming instead of "Title". Separately, the HTTP cache path turns into "null/httpCache" when external storage is unavailable. Both should yield a clean name and a usable directory.

The name-trimming method treats two wrappers the same way. It checks for either "<<…>>" or "《…》" and then always cuts one character off each end. That is correct for the single-character full-width marks, but the ASCII form is two characters on each side, so one stray angle bracket remains. I'll split the condition so the ASCII case cuts two characters per side and the full-width case still cuts one. Edge cases: a very short string such as "<<>>" becomes empty, and the null check still returns "". A test should check both wrapper styles and an unwrapped name.

getHttpCacheDir concatenates getExternalCacheDir() directly. That call can return null, for example when shared storage isn't mounted, and the path then becomes a literal "null" prefix. Falling back to the internal getCacheDir() keeps the same "httpCache" subfolder and always gives a real location.